In SymbolToken, the constructor and setter parameters carry misleading names. The String is called `type` but is the token's source text, and the boolean is called `dropToken` but sets `rhsImpMul`. Readers get confused about what they pass, so the names should say what the values mean.

SymbolToken has two constructors and a setter. The String argument is named `type` and goes straight to `super`, which treats it as the token's source. The boolean is named `dropToken` but only ever sets `rhsImpMul`, the flag behind `isImplicitMulRhs`. The javadoc has to explain this mismatch, which is itself a sign the name is wrong. I'll rename the String to `source` and the boolean to `rhsImpMul` in both constructors and in `setRhsImpMul`. Because the parameter now shadows the field, the assignment has to keep the `this.` qualifier. I'll rewrite the javadoc so it describes the flag directly.

The same cleanup is happening nearby: ConfigurableParser's matcher helpers, GrammarException, OperatorTokenMatcher and StringTokenMatcher2 get clearer names, so I'm keeping the naming consistent with them. Parameter names aren't part of Java's binary or call-site contract, so callers shouldn't need to change. Behaviour stays the same, and the existing tests covering implicit-multiplication flags should keep passing unchanged.